In MapFragmentActivity, setLocation decides whether to show the user's position by comparing the location type against the raw numbers 61 and 161, explained only by a comment. This should read against the location SDK's own named result types, so the check is clear without the comment.

Right now setLocation looks at app.location.getLocType(). It goes on to build MyLocationData from the location's radius and the rest only when the type is 61 or 161. A comment says these mean a GPS fix and a network fix. Bare numbers like these are easy to misread, and the comment can drift away from the code. The location object is a BDLocation, which defines TypeGpsLocation and TypeNetWorkLocation. Using those names lets the check explain itself, so the comment can go. This matches the other places I'm converting in the same pass, such as the SMSSDK event and result codes and the order result types.

This only works if the constants equal 61 and 161. I should confirm that against the Baidu location library version the project uses. If they match, nothing changes at runtime: other types such as cached or failed results still skip the block as before. The file needs an import of com.baidu.location.BDLocation. A test should check that types 61 and 161 still build location data and that other types do not.